View lookups in this activity, and in several adapters and other activities, go through R.ViewIds instead of the standard R.id view identifiers. Every view and click-handler reference should use R.id, the identifiers generated from the layouts. The code then stays consistent, and the screens can find their views and handle taps.

In LogoListActivity, initView looks up list, iv_img, gv_list, ll_buttom_sec and horizontalScrollView through R.ViewIds. The onClick switch also matches tv_right_text through R.ViewIds. Layout ids are normally generated under R.id, so these references should point there. The same R.ViewIds pattern shows up in BusinesListAdapter, CountryListAdapter, CategoryListAdapter, DefaultTermAdapter, LogoListAdapter, CurrencyListAdapter and LogoColorListAdapter. It also appears in AddTaxActivity and AddPaymentInfoActivity, which import R.ViewIds and use it unqualified.

The fix is a straight rename to R.id with the same member names in each place. I'm not adding an alias or wrapper class, because that would keep an unclear second naming scheme alive. Where ViewIds is imported directly, I drop the import and write R.id in full. The case labels still need compile-time constants, so that is worth a check in the build. I'll search the whole project for any remaining ViewIds references. A quick test should open the logo screen, check that views resolve without being null, and check that tapping the right-hand save text still calls updataBusiness.